WeChat login does not work from the personal-centre fragment. The WeChat API there is created and registered with a placeholder string instead of the app's real WeChat app ID. Login should register with the same app ID the rest of the app uses, so WeChat accepts the request.

In FragmentGeRen, the login path builds an IWXAPI through WXAPIFactory.createWXAPI and then calls registerApp. Both calls pass the literal "WX_APP_ID_PLACEHOLDER". Any request that follows therefore carries an ID WeChat will not recognise, probably the SendAuth request, which is imported. IndexActivity has the same literal, and FloatShowUtil uses a different placeholder, "YOUR_WX_APP_ID". That mismatch shows the value has drifted across call sites.

Swapping in the real string at each site would repeat the drift. I want every site to read one shared constant, WX_APP_ID on WXEntryActivity, which also handles the WeChat callbacks. That means importing com.lz.localgamelscs.wxapi.WXEntryActivity here and in the other two files. I still need to confirm that WXEntryActivity declares the constant with the real ID. The existing isWXAppInstalled check and its toast stay as they are. A test should check that this fragment, IndexActivity and FloatShowUtil all register exactly WXEntryActivity.WX_APP_ID, and that no placeholder literal remains in the project.